The speed-burst view now queues tap-speed classes (NORMAL, FAST and so on), but its lazy debug-log builder still expects the old animation type. The effect view cannot hand it the item it just dequeued. The builder should accept the tap-speed class, so burst logging builds again and reads correctly.

Today AnimationLogLambda holds an app.home.Animation and builds its message lazily in invoke(). Kind 0 gives the "Added animation to queue" line with the queue size and the busy flag, and other kinds give a second message. SpeedEffectView's queue is moving to hold app.home.SettingsCallback, the enum of tap-speed classes. playNext() will then pass the removed entry straight into new AnimationLogLambda(type, this, 1), so the field, the constructor parameter and the local in invoke() all have to take that enum instead of Animation. I keep the field name animation and leave the message text alone, because only the type is wrong. The enum's toString gives readable names like FAST in the log.

One trap is that a separate app.ui.state.SettingsCallback interface also exists, so the import has to be the app.home one. The new enqueue path builds no lambda of its own; it only adds to the queue and calls playNext(), so that caller needs no change. A test should construct the lambda with a speed class and check that kind 0 includes the enum name, the queue size and busy.